The evaluate presenters are cluttered with redundant casts. The observer already declared as a ProgressObserver gets cast back to ProgressObserver, and `model` is cast to its contract interface before every fetch or submit call. The noise makes these request methods harder to read and maintain. They should read cleanly with unchanged behaviour.

In this presenter, the fetch method gets a silent observer from `getSilentProgressObserver(requestId)` and stores it in a local typed as `ProgressObserver`. It then casts that same local to `ProgressObserver` twice, once to call `setShowProgress(false)` and once to return `getRequestId()`. It also casts `model` to `EvaluateCashRemainContract.IEvaluateCashRemainModel` before calling `fetchCashRemain(map)`. The observer casts do nothing at all. The model cast is probably a leftover from when `PresenterHelper` did not type `model` by its contract generic parameter.

I drop the casts and call the methods directly on `mObserver` and `model`. Removing the model cast only compiles if `model` already has the contract type through `PresenterHelper`'s generics, so I still need to check that declaration. The same cleanup applies to the sibling evaluate presenters (return-cash, evaluate, detail and cash-advance), which repeat the pattern. Behaviour stays identical: the same observer, the same `bindUntilEvent(ActivityEvent.DESTROY)` and the same returned request id. A successful compile is therefore the main check. A test that the returned id matches the observer's id is enough.